The layout binding classes, HomeItemNoTasksBinding among them, depend on a local ViewBinding interface, a ViewFinder helper and an R.ViewIds id table. They should use the standard AndroidX view binding library and the usual R.id constants. That keeps them consistent and compatible with the rest of the Android toolchain.

Right now HomeItemNoTasksBinding implements binding.ViewBinding. It looks up its single required TextView, message, through ui.ViewFinder.findChildViewById using R.ViewIds.message. The labelled missingId block records the id of the last lookup so the error can name the missing view. The lookup behaviour is already what AndroidX's ViewBindings.findChildViewById offers. The real problem is that these classes are tied to non-standard types and an unusual id holder. Another binding class even imports its finder and interface from differently named packages, h and s2, and calls ViewFinder.find with a cast.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings, and switch the lookup to R.id.message. The missingId flow stays as it is, so a missing message should still raise the error naming it. Every sibling binding needs the same treatment. That includes the one using the cast-based find, which becomes ViewBindings.findChildViewById with its casts kept. The viewbinding dependency and R.id entries need a look to be sure they exist. A test should inflate the layout and check that binding succeeds, and check that a layout without message fails with its id named.